The page event tracker has no idea which page container screens are currently alive. It only sees screen rules and the active navigation flow. When events are attributed, it cannot tell whether a page container activity still exists or has already been destroyed. It should follow the lifecycle of page container activities, holding each one from creation until destruction. It should also give easy access to the app's event dispatcher and to the screen listeners it draws events from. Then page events can be tied to screens that actually exist.

Today PageEventTracker is a plain class. It holds a listener, the ScreenListeners multi-page manager and a TimeManager, plus a few flags and a set of seen keys. Its createEvent works only from a ScreenRule and the flow manager, returning null when no flow is active. Nothing in it reacts to activities. The Application import is already there, but no activity ever reaches it, so it cannot know whether the page container behind an event is still around.

The simplest fit is to make the tracker itself implement Application.ActivityLifecycleCallbacks rather than adding a separate observer class. That keeps the live set next to the event logic that will read it. In onActivityCreated I add the activity only if it is a PageContainerActivity. onActivityDestroyed removes unconditionally, which is harmless for other activities because they were never added. The remaining callbacks stay empty. I'm using a HashSet of activities, which holds strong references, so correctness depends on destroy always arriving. That holds for normal teardown, and configuration changes also destroy the old instance before the new one is created. I also add eventSource, a readable name for the screen-listener manager, and eventDispatcher, read through AppInstance.instance. That getter assumes the graph is initialized whenever it is read.

The tracker still has to be registered with the Application wherever it is constructed, and that call site needs a look. A test should create and destroy a PageContainerActivity and a non-container activity. It should then check that only the former enters the set and that it leaves on destroy.